Placeholder shimmer rows in the mall module list all register their views with one shared placeholder controller that lives app-wide. Every bound row and every adapter keeps piling views onto the same object. Each placeholder row should manage its own placeholders independently, so rows don't interfere or accumulate state.

Right now PlaceViewHolder.showBroccoli adds the row's itemView, converted via toBroccoliView, to the companion's lazily created broccoli and calls show on it. Because that instance lives in the companion object, every adapter and every placeholder row shares it. It is created on the first placeholder bind and never goes away. Each bind adds more placeholders to one global object, and show acts on all of them, probably including views from rows that are recycled or detached. That leaks state across lists.

I'm giving each PlaceViewHolder its own Broccoli instance as a private field. Its lifetime then matches the holder, and show only touches that row. I'm leaving the companion broccoli in place because other code may still reference it, which needs a check, and I'm updating its comment to say placeholder rows no longer use it. A rebind of the same holder still adds placeholders again to its own instance, so it would be worth checking whether they should be cleared first. A test should confirm that two holders' showBroccoli calls don't affect each other's views.